The model method that the add-investment and add-financial product screens use to set a linked account's balance is called getProductRate. It actually returns the sum of that account's product values or amounts, so the name misleads readers. Rename it so the name says what it returns.

In addInvestmentProduct, after the float product is saved, the presenter loads the account. It then sets the account amount from mModel.getProductRate(accountId), updates the modified time and saves the account. The models do not compute a rate there. The investment model returns floatProductDao.sumValueByAccountId and the financial one returns fixedProductDao.sumAmountByAccountId, so the value is a total. The name "rate" invites someone to treat it as a percentage. I'm renaming it to getProductTotal rather than adding a new method beside the old one, so there is only one name for this value.

The rename has to reach both contracts' Model interfaces and their javadoc, which should state that the total is the sum of the account's products and may be a null boxed Double. It also has to reach both models and both presenters. I'll also rename the unclear local `demo` in the financial presenter. Behaviour does not change: the amount is still replaced, not added to. A test should check that the account amount equals the DAO sum after a save.